The encoder callback still has a stop hook that completes the recorder's audio encoding. FailedFuture still has a custom debug string. Neither looks needed any more, and the dispatch tests pin both. The callback should handle only errors, and the tests should cover only behaviour we mean to keep.

Today `EncoderCallback` of kind 3 does two things. `onEncodeStop` calls `completer.set(null)`, and `onEncodeError` fails the completer. Any other kind reaching `onEncodeStop` throws `IllegalStateException`. The class comment describes both. `FailedFuture` also overrides `toString` to print its kind and value. Probably nothing in the project calls the stop hook or relies on that string, but I still need to search for callers before deleting them. I am removing both outright rather than keeping the stop hook as a no-op, because a dead entry point with a throwing default only invites misuse. The comment gets narrowed to say the callback fails the completer on an error.

`DispatchKindsTest` has to follow. It currently invokes `onEncodeStop` on the first encoder and asserts the encoding future is done. That check goes. The check that cancelling the snapshot's `PendingOp` leaves `params.completer.future` uncancelled goes too, since we no longer mean to promise that. `snapshot.apply(null)` then no longer needs its result kept. The remaining assertions still pin what should stay. The snapshot params keep quality 90 and rotation 0. A released processor still fails the pending op. The audio input executor is still wired. The recorder still hears its video source's states.